In the player screen, the reverse swipe gestures do nothing useful. Swiping left to rewind, swiping down on the left third to lower the volume, and swiping down in the middle third to dim the screen all misbehave. The forward directions (seek ahead, raise volume, brighten) work fine. All three reverse gestures should work as the mirror of their forward counterparts, and tests should check both directions.

In the touch handler of PlayerActivity, the leftward branch runs only when x - startX is below -seekThresholdPx, yet it passes x - startX to rewind. That is a negative distance. In the vertical branches, the downward cases pass startY - y to decreaseVolume and decreaseBrightness, which is also negative when the finger moves down. The forward branches pass positive deltas (x - startX to fastForward), so the decrease helpers probably expect a positive magnitude. With a negative value they either do nothing or push the wrong way. I'll flip each argument to startX - x and y - startY so every helper gets a positive amount. I'll leave the helpers alone rather than have them take absolute values, since this keeps all six calls consistent.

The existing test only drags in the forward directions, so I'll add the reverse ones. After seeking to 31250, a drag from 200 back to 150 should land at 15625, which pins the exact rewind amount. A downward drag on the left third should bring the stream volume below its captured value. A downward drag in the middle third should bring screenBrightness below the value recorded after the upward drag.